Every API call in the client hard-codes the full server address and the "/rest/v1_0" prefix into its own endpoint URL, and the member registration calls do the same. Moving to another server or API version means editing every one of these strings by hand, and missing one leaves a call pointing at the old host. The base address should be set in one place, and the registration calls should use it like the rest of the API layer.

Each method in Register (select, create, update, updateStatus, and the create call inside the background block) builds Method_URL from a literal holding the host, port, "/rest/v1_0" and the endpoint path. The same pattern runs through Product, ProductClass, Partner, PartnerProduct and Notice, so the base URL is copied everywhere. The other API classes are moving to ClientUtil.API_URI plus the endpoint path, and the new Terms and Review classes are written that way from the start. Register has to follow so that changing the base address takes one edit.

I keep everything after the version prefix exactly as it is, including the "/bsg" segment that only some endpoints carry: select keeps "/bsg/member/register/select.json", while create, update and update/status have no "/bsg". ClientUtil.API_URI probably ends with the version segment and no trailing slash, since every suffix starts with "/". I still need to check its value so the joined URLs come out the same as before. The code that builds parameters and request bodies stays the same. For a test, I would check that each Register method passes ClientUtil.getReqJsonData (or whatever request call each method makes) a URL equal to API_URI plus the expected path. I would also search the project for any leftover hard-coded base address.